The dialogue HUD overlay class refers to Minecraft client types by their full package names everywhere: the client instance, the GUI graphics context, the local player, entities and hit-result types. This makes the method signatures long and the logic hard to read, and it doesn't match the imports the file already uses for other classes such as the component and entity-hit-result types. Please tidy the file so these types are referenced by their simple names through normal imports. Rendering and the "press to talk" prompt must behave exactly as they do now.

This overlay class handles the crosshair GUI layer. One handler runs only when the attack indicator is in crosshair mode. Another checks shouldShowPressToTalkPrompt and, if it returns true, calls renderPressToTalk. That check requires the config flag to be on, the player to exist, no screen to be open, and the hit result to be an entity. The entity must be a MaleVillagerEntity or FemaleVillagerEntity, alive, and within a squared distance of 16.0. The drawing helpers, drawOutlinedString and drawScaledOutlinedString, take a graphics context and the client instance.

All of this works. The trouble is that the file writes net.minecraft.client.Minecraft, net.minecraft.client.gui.GuiGraphics, net.minecraft.client.player.LocalPlayer, net.minecraft.world.entity.Entity and net.minecraft.world.phys.HitResult out in full. Meanwhile it already imports AttackIndicatorStatus, Component and EntityHitResult normally. The mix is inconsistent and makes the helper signatures wrap badly.

The fix is to add imports for those five types and use the simple names in both event handlers and in the four private helpers. I checked whether using the fully qualified form everywhere would be better instead. It wouldn't: it only makes the code noisier, and the rest of the file already uses imports.

The main risk is a name clash. Before relying on the simple names, I need to make sure no other imported class or nested type in this file is called Entity, HitResult or Minecraft. Entity is the most likely to collide, since the file imports the mod's own entity classes. Those are MaleVillagerEntity and FemaleVillagerEntity, so plain Entity resolves to the vanilla class. HitResult.Type.ENTITY must still point at the vanilla enum, and importing net.minecraft.world.phys.HitResult ensures that. Imports I don't use would only produce warnings, but every new import is used here.

Nothing outside this file should need to change. All the touched methods are private or event handlers, and their parameter types stay identical.

Because the change is purely syntactic, no new test is needed. A successful compile is the real check, followed by a quick in-game look. Aim at a villager within four blocks with the indicator config enabled. The pulsing "press to talk" prompt with its outlined text should still appear below the crosshair. It should disappear when you look away, move further off, or open a screen.